The coroutine lambda classes, ZipListsSuspendLambda among them, declare their completion and create signatures with placeholder continuation types such as Continuation3 and ContinuationRef. Those signatures do not match what SuspendLambda expects. They should use Kotlin's real Continuation type so the overrides line up and the code compiles consistently.

ZipListsSuspendLambda extends SuspendLambda. Its constructor, its create override and the cast in invoke all use a type named Continuation3, which is unclear and is not the kotlin.coroutines.Continuation that SuspendLambda's constructor and create work with. Because the parameter and return types differ, create probably does not override anything properly, and the completion handed to super(2, completion) has the wrong static type. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not adding an adapter or keeping Continuation3 around as an alias, because that would only hide the mismatch. I keep the CoroutineScope4 cast in invoke as it is; only the continuation type changes.

The same swap is needed across the sibling lambdas, SuspendStub, UndispatchedLaunchLambda, FlushSuspendLambda, CurrentItemCoroutine, EmptyCoroutine and KeyedEffectCoroutine, plus any other users of Continuation3 or ContinuationRef, which I still need to search for. A test should check that invoke with a scope and a Continuation builds a fresh ZipListsSuspendLambda that carries the same first and second lists and runs invokeSuspend.